Bean parsing still goes through GsonUtils.fromJson2 in many models, presenters and the upload service. The goal is one parse entry point, GsonUtils.fromJson, used everywhere, so response parsing behaves the same across the rank detail, search, mix, material, opus and upload code paths.

HomeRankDetailModel parses both the opus details and the user details responses with GsonUtils.fromJson2 and hands the result straight to rankView without a null check. The same call appears in CooperateModel, the search, mix and material presenters, OpusDetailModelImpl and UpLoadService. I am moving every one of these call sites to GsonUtils.fromJson with the same arguments (response string and bean class). That way there is a single parse path, and fromJson2 is left with fewer or no callers. I am not introducing local Gson instances. Callers that already guard against null or empty content keep those guards unchanged.

The risk is in how the two methods differ. I still need to check fromJson's signature and how it handles malformed or empty input, such as whether it returns null or throws. Where a caller passes the result on unchecked, as in onOpusDetails, onUserDetails, showMaterials and UpLoadBackBean.getScope, a difference could reach the view. Comments that name fromJson2 need updating. Tests should confirm that valid responses parse to the same beans as before, and should pin down what the rank callbacks receive for an invalid body.